The wine club banner binder still talks to the network layer through cryptic response and helper names that the other market bands are dropping: single-letter methods on a response type, a service reached through a singleton, and an old network-check helper. It also still uses the old callback and view-holder hook names. It should use plain Retrofit calls and responses and the current names for the network helper, API client, result callback and adapter hook. Its behaviour must not change: when it shows the banner, what it stores, and when it reports an error.

Today the binder runs its work only when the user has market features, the wine_club_entry_points config value is exactly 1, and NetworkUtils.isConnected() is true. It then fetches wine clubs through ApiClient.getInstance().getService(), passing ApiClient.getShipToCountry() and WineClubHelper.clubsFilter. It runs the call with a(), checks success with d(), and reads the payload from the field b of a y_2 response type whose name is unclear. The same pattern repeats for the user's subscriptions and for the per-club subscription info. A match saves the club and reports it through callback.onResult. The view holder is built in createViewHolder.

The other band adapters are moving together to plain retrofit2 types. The top-list band now uses retrofit2.Call and Response with execute(), isSuccessful() and body(), and enqueue() with a retrofit2.Callback. It reaches the service through ApiClient.getService() and the country code through ApiClient.getCountryCode(). Its result callback is onSuccess and its view-holder hook is onCreateViewHolder. NetworkUtils now lives in app.network. This binder has to follow, or it will stop compiling against the shared base adapter and ApiClient. So the job is renaming, not a redesign.

The mapping is direct: a() becomes execute(), d() becomes isSuccessful(), the field b becomes body(), and the y_2 import gives way to retrofit2.Response. I keep the calls synchronous with execute() rather than switching to enqueue(). The method already runs on a background path and returns through the callback, and the three calls depend on each other in sequence, so callbacks would only scatter the same logic. I keep the casts of body() to the list and info types as they are. Tightening generics is a separate job.

Two of the renames are not purely mechanical, so I want to check them. First, getShipToCountry() becomes getCountryCode(). I need to confirm that getCountryCode() gives the same ship-to value the clubs endpoint expects, or the list of clubs could change for some users. Second, isConnected() becomes isNetworkAvailable(), and I should check that the new helper treats the no-connection case the same way, since that decides whether we go straight to onError.

The control flow stays as it is. A failed clubs response still ends in onError and leaves the stored preferences alone. A null or empty club list is still checked before use. The option-2 bottle count still falls back to 6 when there are fewer than two options. WINE_CLUB_SUBSCRIBED is still written from WineClubHelper.hasSubscription over the whole list, apart from the per-club check. The loop still stops at the first subscription whose wineClubId matches club.id, whether or not the info call succeeds, and isSubscribed changes only on a successful info response whose status is not INACTIVE. The callback rename to onSuccess must match the callback interface the other bands now implement. onCreateViewHolder must be the method the base adapter actually calls, or the banner will never get a holder.

A test with a stubbed service should cover each branch. Without market features, with the config value not 1, or with no network, the binder reports onError and makes no calls. With an unsuccessful clubs response it reports onError and the preferences stay unchanged. A successful flow with a matching active subscription saves the club, writes the bottle count and the subscribed flag, and calls onSuccess with that club. An inactive subscription status must not count as subscribed. The test should also build the view through onCreateViewHolder and check that it inflates the wine_club_banner layout.